The group-numbering helpers in the puzzle's connection code have misleading names. "addAllToGroups" and "removeFromGroups" neither add to nor remove from any group. They only set each piece's connect number from the group that holds it. Readers and tests are misled about what happens when pieces snap together, so the names should say what the helpers actually do.

Today addAllToGroups streams the given puzzles through a consumer built from connect.getList(). For each puzzle, removeFromGroups looks through the groups by index. The first group containing the puzzle sets its connect number, and a puzzle in no group keeps its old number. Nothing is added to or removed from any list, so both names describe the wrong operation. The consumer class name AddToConnectConsumer has the same problem. I am renaming rather than restructuring, because the behaviour is correct and only the vocabulary is wrong. Keeping the small consumer class keeps the Java 8-style wrapper pattern used throughout.

The rename spreads to several places. The consumer class needs the new name, and its javadoc links must change, as must those in GroupMembershipPredicate and ConnectNumberSetter. PuzzleController.updateConnections has its own misleading parameter and comment names, and callers use "rotateList" for what is really a group list. The existing test should keep pinning down both cases: pieces in a group all get number 0, and a loose piece stays unchanged.